On a fresh install with no validated licence, the app already schedules its periodic automatic reloads at startup. Those reloads depend on the customer database, which does not exist yet. Periodic reloads should begin only after a licence has been validated and the database set up.

Right now the Application's startup calls GcmIntentService.scheduleAutoUpdates unconditionally, after the block that checks for a stored customer and initialises the customer content. So with no licence, or when database init throws DatabaseInitFailedException, alarms get registered anyway, and the reloads they trigger have no database to use. I'll move the scheduling call inside the try, right after ContentFactory.getCustomerContent().init(customer). That way it runs only when a customer is stored with the required fields and init succeeds. Gating inside the reload service itself would also work, but then alarms would keep firing pointlessly. The validation flow after a licence is entered probably needs to schedule updates too, and I still need to check that.

In StartActivityTest, the fresh-start case already asserts that the stored licence is empty and that the validate button is shown. I'll extend it to get the AlarmManager from the activity and assert that the Robolectric shadow reports no scheduled alarms.